The delete confirmation dialog currently puts Cancel in the first button slot and Delete in the second. Delete should come first and Cancel second, and Delete should ask the user for write access before anything is removed. Without that access, the delete cannot go through.

In ListLambdas, the static initializer sets firstContent to cancelButton and secondContent to deleteButton. The field comment says the same: Cancel, then Delete. The dialog probably treats firstContent as its confirm slot and secondContent as its dismiss slot, so today the confirm action shows Cancel. I will swap the two assignments so firstContent is deleteButton and secondContent is cancelButton, and rewrite the comment to match, including that Delete asks for write access first. Renaming the fields would also make the slots clearer, but swapping the values keeps every caller of firstContent and secondContent unchanged. The key given to deleteIconButton stays as it is, so lambda identity between compositions is unaffected.

The write-access request itself lives elsewhere. I still need to check that the deleteButton lambda, or whatever handles its click, requests permission before deleting and does nothing if access is refused. A test should confirm that the dialog's first button reads Delete and the second reads Cancel, and that pressing Delete without write access removes nothing.